The app logs through a homegrown logging.core.Logger wrapper in every adapter, fragment and activity. We want to drop that wrapper and log through the standard Timber library instead. The log messages and their debug or error levels should stay the same.

Right now ExpandableWordAdapter's toggleFavorite calls Logger.debug with "--remove--" or "--save--" plus the phrase id before it writes the favourite flag. The same pattern repeats in FixedWidthWordAdapter, WordListAdapter, AudioPlayer, the fragments and MainActivity. LearnApp plants Logger.LogTree at startup. The wrapper only forwards messages to a tree, and Timber already does that, so keeping our own copy costs upkeep for no gain. I swap the import for timber.log.Timber and map each call one to one: debug becomes Timber.d and error becomes Timber.e. The message strings stay exactly as they are, so the output reads the same.

I leave the string concatenation alone rather than switching to Timber's format arguments. That keeps each change mechanical. The behaviour I cannot skip is in LearnApp, which has to plant Timber.DebugTree before anything else logs. Otherwise every call is silently dropped. The build also needs the Timber dependency. I still need to search for any Logger use left elsewhere before the old module goes away.